Resource lookups for drawables and colors go through our own ColorResolver helper in many places, among them the PK accept/cancel button in RoomItemAdapter. We want them to use the standard AndroidX support call instead, so that behaviour follows the platform library. Each button's styling must stay as it is now: cancel for the creator, accept for everyone else.

In RoomItemAdapter, the PK branch styles a TextView. When userId equals creatorUid, it shows hami_cancel with the 77caff drawable and color and a PkAcceptClickListener in mode 0. Otherwise it shows bell_pk_main_accept with the passion-wait mipmap, white_kiwi text and mode 1. Both lookups call ColorResolver.getDrawable and ColorResolver.getColor with context2. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments (a Context and a resource id), so I can swap them in place without touching the branch logic. I'll use the fully qualified androidx.core.content.ContextCompat name, as most of the other call sites in this sweep do, so I don't need to add an import. ColorResolver is probably imported elsewhere in the file, but I haven't confirmed that.

The other files making the same switch are ReportSubmitStateHandler, DevEnvDialog, TabNavigatorAdapter and MessageViewMango. I still need to check whether ColorResolver's import becomes unused here, and whether anything else still calls it before anyone considers deleting it. One thing to watch: the accept branch loads a mipmap through getDrawable, and that is a valid resource type for it. A test should confirm the creator and non-creator cases still get the right text, background, color and listener mode.